The building energy calculation in BuildingActivity still uses spreadsheet-style names such as C1 to C7 for its inputs and results. That makes the energy performance formulas hard to read and check against the audit method. The variables should carry names that say what they hold, and the displayed results should stay exactly as they are, in line with the cleanup of the other calculator screens.

Right now the click handler declares seven doubles, C1 through C7. It reads C7 from textView32, C6 from textView3, C3 from textView33 and C4 from textView34. It computes C1 = (C6 + C7) / C3 and shows it in textView35. Then it copies C1 into C2 and computes C5 = 1000 * C2 / C4 for textView39. C2 is only an alias of C1 and adds nothing, so I'll drop it. Nothing ever assigns C5 or C7 except as the result and as the textView32 input. I'll rename by meaning: dgEnergy, gridEnergy, builtUpArea, operationHours, performanceIndex and hourlyPerformanceIndex. That meaning is probably right because the first result is total energy per area and the second scales it by 1000 per operating hour. It's worth confirming against the layout labels.

The arithmetic, the order of operations, the DecimalFormat("##.##") output and the try block around the parsing all stay the same. Zero area or zero hours still gives whatever division yields, as before. Parse failures still go to the same catch. This is a pure rename, so a test should check that fixed inputs give the same two formatted strings before and after. I'll also check the output_values list that follows still collects the same text views.